The fake trackers used in the device tests each record the sleep/activity device mode (command 0x49) in their own way. The Spark keeps an int with a getMode accessor. The Spur Plus keeps a boolean behind isAsleep. The base fake tracker accepts 0x49 and forgets it. Tests therefore check the mode differently per device, and some trackers cannot be checked at all. Every fake tracker should keep the mode the app last set and report it the same way, so any device test can assert it.

Right now FakeSpark handles 0x49 by storing c[2] in a volatile int mode and exposes getMode: 1 means sleep, 2 means activity, 0 means none set yet. Its class comment describes this. FakeSpurPlus handles the same command by storing c[2] == 1 in a boolean asleep behind isAsleep. FakeTracker lists 0x49 with goals, user data and clear-a-day, which it simply accepts and drops. The frame is the same everywhere: 01, then the mode byte. So the mode is one piece of tracker state. It is only being duplicated, and in the base class lost.

The duplicate could be copied into the Spur Plus too, but the base class is where it belongs. I move the int field, getMode and the 0x49 case into FakeTracker, and FakeSpark and FakeSpurPlus stop handling 0x49 themselves. The subclasses' class comments drop their mention of the mode, and FakeTracker's comment gains it.

Because the int holds the raw byte, "not yet set" (0) stays distinct from "activity" (2). The boolean could not make that distinction.

SpurPlusTrackerTest has to change with it. It should check getMode 1 next to sleep mode 01 after logging sleep, then 2 after the nap is logged, instead of isAsleep, and its assertFalse import goes. Any other test that calls the removed isAsleep, or that relied on the Spark-only getMode, probably also needs a look.